The game screen still identifies its puzzle with the request type from the old storage package, while the new-game screen and the new saved-games store now identify a puzzle by a source name and a zero-based number. When the new-game screen opens a game, the id it hands over is not the type the game screen expects to read. Starting, resuming or stepping between puzzles therefore breaks, and progress may not reach the store that the other screens read. The game screen should take the same puzzle id as the rest of the app, and keep its title, navigation and saves as they are.

Right now GamePresenter holds its current puzzle as a StartGameRequest from app.storage, reading `puzzleSet` for the source and `index` for the position. It reads that object from the fragment arguments under "puzzleId" on first creation, and from "gp:currentPuzzleId" when recreated. It opens the puzzle provider with the source and fetches the puzzle at the index in createPuzzle. It builds the title as the difficulty name plus "#" and index + 1. The nested presenter near the end of the file keeps its own copy, taken from the master presenter or from its saved state under "puzzleId".

The problem is that the callers have moved. NewGamePresenter now builds a com.mimevel.db.PuzzleId from a source and a number and passes it to navigator.openGame2. The new data.Database keys every saved game on PuzzleId.puzzleName and PuzzleId.number, and its save and restore both take a PuzzleId. When the game screen asks for a StartGameRequest parcelable, it probably gets the wrong class or nothing. A null result hits the IllegalStateException in readPuzzleId. It also cannot hand its id to the new store.

I could add a converter between the two types at the edge of the screen. That would keep two ids for one idea, and the old storage import would linger only for this one screen. The callers and the store already agree on PuzzleId, so the simplest correct fix is to use that type all through this file. The fields map directly: `puzzleSet` becomes `puzzleName`, and `index` becomes `number`. Both stay zero-based, as the title comment and the Database test's `Game(source, number)` imply. The title stays "#" plus number + 1. The wrap-around in selectAdjacentPuzzle stays as is, and only the field it reads changes. setPuzzleNumber builds a new PuzzleId from the same source and the new number.

Some edge cases need care. switchPuzzle discards the board's saved game only when `!puzzleId.equals(newPuzzleId)`. I need to confirm that PuzzleId has value equality over source and number. If it only compares references, every switch would throw away the save. Parcel round-tripping matters too. readPuzzleId and the nested presenter both call getParcelable, and the nested presenter casts the result, so PuzzleId must be Parcelable. Whatever onSaveInstanceState writes under "gp:currentPuzzleId" and "puzzleId" must now be a PuzzleId. I still need to check those writers, because a leftover StartGameRequest there would only fail on recreation. The unchecked cast in the nested presenter would throw a ClassCastException at that point.

Beyond the type swap, the import of app.storage.Database becomes data.Database. The places that save and restore the game in this file need a look, to make sure they call the new store's save and restore with the id, puzzle, stopwatch and history, matching the signatures in data.Database. Any other screen that still builds a StartGameRequest for openGame2 probably needs the same change. The old storage classes can go once nothing references them.

For tests, the new DatabaseTest already pins the store's side. It covers saving a partly played game, restoring it under the same source and number, and keeping separate rows for different puzzles. On the game screen side, a test should fix four things. Opening with a PuzzleId for number 0 shows "#1" after the difficulty name. Stepping back from number 0 wraps to the last puzzle. Recreating the fragment keeps the same id. Switching to an equal id keeps the saved game, and switching to a different one discards it.